On the final dispatch view, when an invoice that is still pending its ASN sits at the top of the list, scrolling down makes the print label on other item rows show up hidden or disabled, even though those rows should be printable. It looks like rows inherit state from whatever row they showed before. Every row should show its own print label correctly wherever it appears, so users can print the lines they are entitled to print.

In `MyCustomDipatchAdapter`'s bind path for item rows, nothing is bound when `getOldItemCode()` is null, so a recycled `ChildViewHolder` keeps the text, colours and click listener of its previous row. Even in the normal branch, the print-status handling sets the text and colour of `txt_footer_print` for statuses 1, 2 and 3, but it never restores its visibility or enabled flag. So if an earlier row, probably the ASN-pending invoice, hid or disabled that label, the holder carries the state down the list. My fix is to make both branches bind everything. Before branching on `PrintStatus`, the normal branch sets the label back to visible and enabled. I prefer that to repeating it in every status case, and it fits better than resetting in a recycle callback, because any branch that needs to disable the label can still do so afterwards. The null branch gets an else that clears `txt_Description`, `txt_mnthlysales`, `txt_yrlysales`, `txt_invoice`, `txt_itemcode` and `txt_Remark` and hides the print label, and I rewrite the adapter comment to match.

The test in `FinalViewActivityTest` saves three C001 advice lines and one C003 line, opens the final view and expects 8 items. It then scrolls the list in steps of 200 until it can't scroll any further. At every stop it asserts that each child at an adapter position above 1 with a print label has that label shown and enabled. Positions 0 and 1 are left out, probably the header and the C003 row itself. The test needs an import of `android.view.View`.